When the scans list is reset, or when the user picks a different day, the category filter keeps stale state. The old category selection can still filter the query, and the spinner can go on showing an old adapter. After a reset or a day change, the list should show all categories, with the category filter back at its first entry.

Right now a reset with resetPositions calls setupFirstFilter and setupCategoryFilter(null), but it never clears categoryClause or secondSpinnerPosition. So the restarted loader probably still applies the old category restriction, and the saved position gets reapplied to a list that no longer has those categories. Changing the day resets secondSpinnerPosition and thirdSpinnerPosition, but it also leaves categoryClause in place, so the query keeps filtering by a category that may not exist for the new day. And setupCategoryFilter builds a fresh secondFilterAdapter but never attaches it to secondSpinner, so the spinner keeps showing the previous adapter.

My fix is to clear categoryClause in both places. On reset I also zero secondSpinnerPosition and set reloadCategories to true, so the next cursor repopulates the list. In setupCategoryFilter I attach the adapter when secondSpinner is non-null, because the view may not exist yet. A test should check that after a day change or a reset the query has no category clause and the spinner shows the "all categories" adapter at position 0.